The current time is read through several different clock singletons across the app: ServerClock in a few forms (INSTANCE, instance, system, the bare object) and WallClock. This scattering makes "now" inconsistent and hard to control in tests. Every place that asks for the current instant should use one shared clock, and behaviour should otherwise stay unchanged.

In this file, both lambda branches build "now" by passing ServerClock.INSTANCE.now() to SpacerComposable.toDateTime, together with the zone from AppSettings.currentZone(). The first branch wraps the result in a DateTime along with a second read of the zone. The second branch splits a single instant into a date for the start store and a time for the end store. Elsewhere the same job goes through ServerClock.now(), ServerClock.instance, ServerClock.system and WallClock.INSTANCE. That spread is the real problem: there is no single point where time can be swapped or reasoned about. I'm switching every call site to Clock.instance.now() and leaving the zone handling and the surrounding logic as they are. I'm deliberately not adding a fresh wrapper or injecting a clock per class. A small, mechanical swap keeps the risk low.

Call sites that need epoch milliseconds have to use toEpochMilliseconds() instead of epochMillis(). I still need to confirm that Clock.instance returns the same instant type that toDateTime and the duration helpers expect, and I need to check that no other references to the old clocks remain. A test should pin down two things. First, with a fixed Clock.instance, the date and time sent to the two stores come from that one instant. Second, the DateTime carries the current zone.